The bottom tab bar's long-press timer only works for touches that reach the bar through its own touch handling. Touches that land on individual tabs need the same 3-second long-press behaviour. At the same time, each tab's normal click must keep working.

Each tab also needs a click handler that reports the clicked view, its Integer tag and the id of the menu entity it was built from to the registered tab-click callback. If no callback is registered, the click should be ignored.

The long-press runnable and several comments point at a listener class whose name is unclear. They should refer to a clearly named, documented listener instead.

Today TabViews handles long press itself in onTouchEvent. On down it clears the moved flag, records startX and startY, and posts longPressRunnable with a 3000 ms delay. It also exposes static accessors such as setDownX, setDownY and setMoved, along with getters, so a separate listener can reach the private touch state. Those accessors, the comment on the down branch, and the LongPressRunnable constructor all refer to a class called TabViews$1. The origin of that name is unclear and nothing readable describes it. The constructor ignores its argument, which TabViews passes as null, yet its PatchProxy dispatch lists TabViews$1.class in its parameter types.

The need is a proper, named touch listener that tabs can carry. It should run the same timer as the bar, plus a proper per-tab click listener. I plan to add both as public static final nested classes of TabViews, each holding an explicit TabViews reference. A named static class is better here than an inline anonymous listener. It gives the runnable constructor and the PatchProxy class array a real type to name, and it fits the existing static accessors, which already take the TabViews instance as their first argument.

The touch listener reads the event's x and y. On down it resets the shared moved flag, stores downX and downY through the accessors, and posts the shared runnable after 3000 ms. On move, if not already moved and the offset on either axis exceeds the touch slop, it sets moved and removes the callback. On up it removes the callback. It returns false so the view's own handling, its click listener included, still runs while the timer is pending. The bar's path tracks startX/startY and the listener tracks downX/downY. Only moved and the runnable are shared, and the comments should say that plainly.

The click listener stores a MenusBean.BottomTabInfosEntity, which means adding the MenusBean import. In onClick it fetches the tab-click callback through getOnTabClickListener. If the callback is null, the click is dropped. Otherwise it calls onTabClick with the view, the view's tag cast to Integer, and entity.getId(). The tag must be an Integer or unboxing throws, so I will document that. Both new classes get a changeQuickRedirect field and PatchProxy guards in the same shape as the rest of the file.

Renaming the constructor's parameter type changes the class listed in its PatchProxy dispatch. Any existing patch metadata keyed to the old type probably needs a look. Elsewhere, the code that builds tabs has to construct these listeners and attach them to each TabView. That means one TabClickListener per entity and a touch listener sharing the same TabViews. Any reference to the old name must move over. I also need to confirm that getLongPressRunnable, getTouchSlop and getOnTabClickListener exist as static accessors with the expected types.

Tests should pin down several behaviours. A down event followed by 3000 ms with no movement fires the runnable. A move beyond the slop on either axis cancels it and sets moved. A move within the slop leaves it pending. Up cancels it. onTouch always returns false, so a click listener on the same view still fires. For clicks, with no callback set nothing happens. With a callback set, it receives the view, the Integer tag and the entity's id.